Kotlin callers across the app still use Java-style getters and setters and static utility calls, for example getMenuList(), setDraggable and safeGet(list, i), on types that now expose Kotlin properties and extensions. The tab mediator should read the view model's menu list idiomatically so it keeps compiling and reads consistently.

In onTabSelected, the mediator calls viewModel.getMenuList().value twice. The first call checks whether the menu at the tab's position is a mall stack type. The second reads that menu's webUrls so the first URL can be loaded through WebLauncher. The view model side is probably being converted so that the menu list is a Kotlin property, menuList, and not a Java getter. In that case the getMenuList() call either stops compiling or reads oddly. The minimal fix is to switch both reads to viewModel.menuList.value and leave everything else alone.

Behaviour should not change. The firstInitFlag guard stays, the fallback to position 0 when tab is null stays, safeGet bounds handling stays, and an empty URL list still loads nothing. I could cache the menu item in a local, but I'll keep the edit mechanical to match the sweep happening in other files. Other callers of getMenuList() will probably need the same update. I'll also check that the safeGet used here resolves to the extension form the rest of the codebase is moving to. A test should confirm that selecting a mall stack tab after init loads urls[0], and that an empty list loads nothing.